When the request for a video upload token fails, publishing a video ends in a dead end. The progress hides and a generic retry toast appears, but the 发布 (publish) button can't be used again. Users should be able to resend after a failed request without leaving the screen.

In handleVideo, the presenter shows progress and then asks commonModel.getVideoToken("1") for a token. Every failure path before the upload hides the progress and shows the toast "上传失败，请稍后重试". For a failed request, which is the OnFail(ApiException) branch, that is all it does. The view is never told that the release attempt ended. The 发布 action was probably disabled when the user tapped it, so after a network or API error it stays disabled and the toast's advice to retry can't be followed.

The view already has a releaseFail() callback, which I expect resets the publish state, though I still need to check what it does. I'll call it in OnFail in place of the toast and keep hideProgress before it. I'll leave the other pre-upload failures on the toast for now and update the comment to say so. A test should confirm that a failed token request calls hideProgress and then releaseFail, and that it no longer shows the toast.